A small readability cleanup is needed in ListFragment. The toolbar-alpha calculation in onScrollChanged writes its lower bound as a cast of 0.3 to float rather than a float literal. The adapter's onCreateViewHolder keeps the layout resource in a variable named i, which hides what it holds. Behaviour should stay exactly the same.

In onScrollChanged the alpha is clamped with Math.min(1, Math.max((float) 0.3, (float) scrollY / mParallaxHeight)). The explicit cast on 0.3 is just a roundabout way of writing a float constant. The comment above it describes the clamp to 0.3..1 and gives example values, so I want the expression to read as plainly as the comment. Writing 0.3f gives the same float value and avoids the cast noise. I keep the cast on scrollY, because that one matters: it stops integer division when scrollY is smaller than mParallaxHeight.

In ContentListAdapter.onCreateViewHolder, the local i starts as cellResLayout and is replaced by R.layout.list_content_item_header when viewType is HEADER_TYPE. The name i suggests a loop index, so I'm renaming it to layoutRes, including where it is passed to inflate. The logic doesn't change. I'm not reworking it into a ternary, so the rename stays easy to review. The variable is local, so nothing else has to change. No new test is needed, but any existing checks on toolbar alpha or header/cell inflation should still pass.